In the scroll listeners of our review and notification screens, the local variables holding the layout-manager values are misnamed: the one called "first visible item" holds the child count, and so on. Rename them to match what they hold, without changing what the presenters receive.

In MonthlyReviewActivity's onScrolled, the listener stores lm.getChildCount() in firstVisibleItem, lm.getItemCount() in visibleItemCount, and lm.findFirstVisibleItemPosition() in totalItemCount. It then calls presenter.onListScrolled with dy followed by those three in that order. Behaviour is fine today: the presenter gets child count, item count and first visible position. But every name is wrong, which invites someone to "fix" the order and break the presenter. The same mislabelling appears in the other review activities and NotificationActivity.

I will not reorder the reads or the arguments to fit the old names, because that would change what the presenters get. Instead I rename the locals to visibleItemCount, totalItemCount and firstVisibleItem. I keep the argument order as child count, item count, first position, after dy where it is passed. The presenter signatures probably still need a look to confirm their parameter names agree. A test should pin that onListScrolled receives dy, child count, item count and first visible position in exactly that order.